The stories progress view doesn't build or behave right. The touch handling asks the view for its start time, current index, segment bars, listeners and progress container, but the view has no such accessors. It also calls pause and resume methods that the listener interface doesn't declare, and the layout and view ids come from resource classes that don't resolve. After jumping ahead to a given story, the view's idea of the current story can be stale. Holding a finger on a story should pause it and tell the listener, releasing should resume it, and jumping should land on the right story.

Right now `initViews` inflates its layout and finds the progress container, loading spinner and content container through `LayoutResources` and `IdResources2`. I'll switch those lookups to the app's generated `R` (`R.layout.ins_stories_view` and the matching `R.id` entries) so they resolve against the real resources. The `StoriesListener` interface declares `onStoryResume` and `onStoryStart`. The touch listener, though, calls `onPause` and `onResume`, which the interface doesn't have. I'll rename `onStoryStart` to `onStoryPause` and point the touch listener at `onStoryPause`/`onStoryResume`, so a press and a release each report to the listener. Every `StoriesListener` implementation has to follow the rename, and I still need to check whether anything calls `onStoryStart`.

The touch listener, `FadeInListener` and `DelayedTouchRunnable` all reach into the view through static calls such as `InstaStoriesProgressView.getStoryViews(progressView)` and `setStartTime(progressView, …)`. None of those exist yet. I could rewrite those callers to read fields directly, as `ProgressEndHandler` and `StoryLoadHandler` do. Adding small static accessors instead keeps the existing callers untouched and changes nothing in the view's own logic. The accessors cover the start time (getter and setter), current index, story bars, stories, both listeners and the progress container. I'll also add pass-throughs for `detectTouchGesture` and `fadeInProgress`.

The real behaviour bug sits in the method that completes every bar before a target story and then binds that story's progress. It never updates `currentIndex`. `StoryLoadHandler` drops any load result whose index differs from `currentIndex`, and the touch listener pauses and resumes the bar at `currentIndex`. Until a segment actually starts, the old index is still in effect. So a load finishing in that window, or a press right after the jump, hits the wrong story or gets ignored. I'll set `currentIndex = story` right after completing the earlier bars and before the bounds check. `ProgressEndHandler.onStartProgress` sets it again when the segment starts, which is harmless. If `story` is at or past `storyViews.size()`, the index ends up out of range, but the touch listener already guards its bar access with `currentIndex < storyViews.size()`.

A test should check the following:
- A press pauses the current bar and calls `onStoryPause`.
- A release resets the start time and calls `onStoryResume`.
- A hold of 500 ms or more fades the progress out through `DelayedTouchRunnable`.
- Jumping to story n completes bars 0 to n-1 and makes `getCurrentIndex` return n, and a load completing for story n right after the jump shows it rather than being ignored.